TaskHeaderTinter, like the other Activity callbacks, is written against Scala library classes with short, unclear names such as f_2, ah and cz. These names do not match the Scala library the project uses as a normal dependency. The callbacks should compile and link against the standard Scala classes under their real names.

TaskHeaderTinter is a Function1 over Activity. It holds a color. Its bridge apply(Object) casts the argument to Activity, calls the typed apply, and returns ah.a. That value is probably the unit singleton. The class also extends f_2 and implements cz, and both names are unclear. Neither name is in the ordinary Scala library, so these references tie the code to one particular shape of that library. The intent is clearly AbstractFunction1, Serializable and BoxedUnit.UNIT. Adding local shims with the odd names would keep the mismatch alive, so I point the code at the real classes and leave the behaviour alone.

The same rename has to go into the sibling listeners: ActivityPauseListener, ActivityResumeListener, ActivityDestroyListener and the anonfun class. In those it also covers the method cache. aj becomes EmptyMethodCache, am becomes MethodCache, the cache lookups a() become find and add, at.a becomes ScalaRunTime$.ensureAccessible, and Option.h becomes foreach. The other changed files still need a check for any leftover short names. A test should check that apply(Object) still returns BoxedUnit.UNIT, and that the generic types are still Activity and BoxedUnit.